The login screen offers only the user/password tab, even when the config has face login enabled, so those users have no way to sign in by face. When face login is enabled, the screen should also offer a "刷脸登录" tab beside "用户登录".

Right now `initData` in `LoginActivity` puts a single entry into `fragmentMap`: "用户登录" mapped to a `UserFragment`, and only if `config.isUserLogin()` is true. It then walks the map to fill `titleList` for the pager. Nothing ever checks `config.isFaceLogin()`, so turning on face login in the config changes nothing on screen. I'll add a second check that puts "刷脸登录" mapped to a `CommFaceFragment` into the same map. Because the map is a `LinkedHashMap`, insertion order becomes tab order, so the user tab stays first and face comes second. Keeping the same map-and-loop setup means the title list and pager adapter need no change.

The edge case is both flags off. Then the map is empty and the pager has no pages, as before, and I'll update the comment to say so. `CommFaceFragment` needs importing, and it probably still needs a look to confirm it builds without arguments. A test should check the tab titles and their order for each of the four flag combinations.